The port category setting screen talks to its pull-to-refresh list, the RecyclerView, its adapter and Gson through short, meaningless method names such as `a()`, `d()`, `f()`, `f_()`, `k()` and the listener type `a_2`. A reader cannot tell what the screen does without looking up each call. The list widget and the sibling screens that use it are moving to descriptive names, and this screen has to follow so that it still compiles and reads the same way they do. Behaviour should not change: loading, refreshing, editing and saving port numbers must work exactly as they do today.

This activity implements the pull-load-more widget's nested listener, `PullLoadMoreRecyclerView.a_2`. Its `f_()` override reloads categories through `loadCategories()`. Its `k()` override has no more pages to fetch, so it ends loading with `recyclerView.d()` and then `setHasMore(false)`. During setup it calls `recyclerView.a()` to set a linear layout. The item decoration compares `parent.f(view)` with 0 to give the first row a `dp_10` top offset. Both load callbacks call `recyclerView.d()` right after their `destroyed` check, and edits refresh the list through `adapter.f()`. When saving, `gson.a(commitList)` turns the pending changes into the "category" parameter posted to `/cater/setportnum`.

None of these names says what the call does. The widget's listener and methods are getting readable names, and the menu management, account record and goods recycling screens are changing alongside this one. If this class stayed on the old names it would either fail to compile or be the odd one out. The listener type becomes the widget's descriptive listener interface. The two overrides become the refresh and load-more callbacks. The widget calls become `setLinearLayout()` and `setPullLoadMoreCompleted()`. The remaining calls become the familiar `getChildAdapterPosition`, `notifyDataSetChanged` and `toJson`.

I am doing a straight rename rather than adding local helper methods with good names over the old calls. A wrapper would keep the opaque names alive in the widget and force every caller to carry its own translation layer. Renaming at the source means every screen reads the same. This class already calls `recyclerView.addItemDecoration(...)` directly, while the other screens used `a(...)`. That call stays as it is, and it shows which name the widget wants.

The overrides need the most care. They must match the new interface method names exactly. If a name is off, `@Override` fails, or the widget never calls the method, and pull-to-refresh silently stops working. The decoration must still offset only adapter position 0. The serialized `commitList` must look the same, because the server parses it. Nothing else in the flow should move:
- The failure callback still ends the pull state and then shows the empty state, not the error state.
- An accepted dialog edit still copies only the port number into `categories`, calls `updatePortNums()`, then refreshes the adapter.
- The `destroyed` guards in both callbacks stay ahead of any view access.

Beyond the three sibling activities, any other class that implements this listener or calls the widget still needs a look. A test should check the following:
- The screen builds against the renamed widget.
- A pull-to-refresh triggers a reload, and the pull state ends on both success and failure.
- A load-more immediately ends loading and turns off further paging.
- The first row keeps its top offset.
- Saving sends the same "category" JSON as before for a given set of edits.